The cart screen test does not check the "全选" (select all) checkbox. When every size in the cart is chosen, that box should be ticked, and nothing verifies this today. The screenshot step should also show checked boxes fully drawn, not frozen partway through their check animation.

CartTest already checks the cart screen's summary. It covers the countdown text, the total of ¥257.00, the checkout button label 去结算(3), and the discount and earnings line. It says nothing about the select-all checkbox, cart_goods_selected_cb, even though in this scenario every size is chosen and the box should reflect that. I want an assertion, placed next to the other summary checks, that casts the view to CheckBox and asserts isChecked(). It needs an android.widget.CheckBox import. The failure message names the reason ("every size is chosen"), so a regression in how the selected state is computed shows up clearly.

There is a related visual problem. StartApp renders the root view into a bitmap for screenshots. A CheckBox that was just checked is probably still partway through its state-change animation when root.draw runs. Calling jumpDrawablesToCurrentState() on the root just before drawing should finish those animations, so the checked boxes appear in their final state in the saved PNG. The test pins the state itself. The screenshot fix only concerns how that state is drawn.